Pager screens crash or stall when a step fragment becomes the visible page before it has a view. This happens when a card flip's animation ends after the screen has closed, or when a result or loading step is shown early. These cases should do no harm, and the zodiac loading step should still move straight on. Tests are needed to reproduce them.

Step fragments in these screens probably react to setUserVisibleHint(true) by touching their view or starting timers. A ViewPager can make a fragment the visible page while it is still held at CREATED, before onCreateView, so the view is not there yet. The test base class can only reach a fragment's view through step, which calls requireView and assumes the view exists. It has no way to put a fragment in that early state. So I am adding an extension on FragmentActivity. It adds the fragment with a null tag, caps its max lifecycle at CREATED, commits now, and then sets the user-visible hint to true. That is the simplest way to reproduce what a pager does, and it avoids driving a real adapter.

The tests call it for the DailyCard step 3 fragment, the Tarot step 4 fragment and the ZodiacMatch step 2 fragment. Each fragment's visibility handling then needs a check that does nothing, or defers, while the view is null. Those fixes live elsewhere and still need a look. The zodiac test should check that the pager reaches item 1 even when no view is present. The flip-after-destroy tests should check that callbacks which run late do not crash. Separately, the Back handlers should not stack a second confetti dialog when one tagged "TAG" is already there.